In the nearby feeds screen, a user can tap the create-feed button and start composing a new post while an earlier post is still sending or has failed and is still waiting to be dealt with. Until that pending post is resolved, the screen should block starting another one and tell the user to handle it first, so posts don't overlap or get lost.

In the create button's click handler, after the early-return checks, the code goes straight to startActivityForResult with CreateFeedActivity. It never looks at createFeedService, which probably holds the in-flight or failed upload. So a second post can start while the first still owns the posting header and its error state. I'll return early with a short Toast ("请先处理正在发送的动态") whenever createFeedService is non-null. That is simpler than queueing uploads or swapping out the old service, and it matches the single layoutPosting header the screen shows.

For the guard to be right, createFeedService has to go back to null once a post succeeds. In the success runnable, next to resetting postError and removing layoutPosting, I'll clear the field. Otherwise the button stays blocked for good after the first post. The cancel or discard path for a failed post probably needs to clear it too, and I still need to check that. A test should cover three cases: tapping during an upload shows the toast and opens nothing, tapping after a successful post opens the create screen again, and tapping after a failure stays blocked until the failure is handled.